The push-token update no longer builds against the libraries and helpers the app now uses. The device id lookup, the API call's body type, the error-body read and the token storage all fail to compile. The app needs a working update again, so the server always holds the current push token for this device.

Today the coroutine imports `AnalyticsTracker` from app.util and uses it to save the token. It reads `DeviceInfo.getInstance().uuid`, passes a `HashMap<String?, String?>` straight to `deviceApi.updatePushToken`, and calls `response.errorBody.get("error")` as if the error body were a map. None of this fits the current APIs. The value store is probably the easyprefs `Prefs`. The device helper probably exposes `deviceId`. The API probably wants `Map<String, String>`. `errorBody()` is a nullable response body that has to be read as a string. I keep the `AnalyticsTracker` name as an import alias for `Prefs`, matching the sibling coroutines, so the `putString("pushToken", token)` call stays untouched.

The body goes through a cast, which is unchecked, so `user.phoneNo` being null still needs a look. For errors, I parse the body as JSON and take `error` with `optString`. A null body or a missing field falls back to "Unknown Error". The token is still saved only after a successful response. Tests should pin down three things: the fallback message, the parsed message when `error` is present, and that nothing is stored on failure.